The installer entity on `LoginServer` can legitimately be absent, for example before login or after logout. Its accessor should say so in its type, so that every caller is forced to deal with the missing case. Once that is done, the callers in `CommonServiceImpl` and several other services, view models and screens no longer compile, because they dereference the entity directly. They need to build again, and runtime behaviour should stay the same for now.

Today `CommonServiceImpl` reads `LoginServer.getInstance().installerEntity` and goes straight to its members. It does this for the permission check for "23" in the add-device flow, `isTrustDeviceFulled` before posting the `TrustDeviceTask` after 1000 ms, `getUserSettingsMap`, `getDeviceId` and the `remindType` switch in `getAccessToken`. Once the accessor is declared nullable, which is probably being done in `LoginServer`, each of these member accesses becomes a compile error.

I'm using `!!` at each use site rather than safe calls or early returns. All of these paths already assume a logged-in installer, and the comment near the trust-device check says so outright. If the entity were null, the old code would already throw a NullPointerException there. `!!` keeps that exact behaviour while making the assumption visible.

Safe calls would quietly change results. `getUserSettingsMap`, `getDeviceId` and `getAccessToken` return non-null types, so each would need an invented default. That is a behavioural decision I don't want to mix into a type-only change. The edge case to keep in mind is calling any of these before login: they still crash, now at an explicit `!!`.

The same treatment applies elsewhere:
- `CompanyServiceImpl` needs it, including `getCompanyDetails` and `updateCompanyInfo`.
- `CompleteCompanyInfoViewModel` needs it in its request building, the `forceBlank = 0` reset and `load`.
- `DeliveryFragment`, `UniversalSupportRobotActivity` and `LanDeviceBatchUpgradeActivity` each need it too.
- Any remaining callers of `installerEntity` still need a look.

A test should pin that, with an entity present, these methods return exactly what they did before.